The reminder/drug repository object no longer matches the database layer or the app-wide resource holder it relies on. It calls DAO and repository methods that do not exist under those names and reads resource properties that are not there, so it does not build. Many lookups return untyped values that callers must cast, and Java screens cannot call its helpers statically. Please bring it back in line so it builds, returns real types, and is callable from Java. Screens also need to load a product's certificates by name and form.

Right now this object is a thin facade over `database`, the Room-backed repository, and `ResourceProvider`. Almost every method calls something that is not there. Examples are `getTimeListDao`, `getNameListDao`, `getTimePointDao`, `database.getNotifications`, `deleteDrugNotification`, `addDrugNotification`, `searchHistoryAndNames`, `deleteAllQueriesByDrugName`, `addSearchQuery`, `addDrugs`, `getDrugForm`, and the DAO `insertTimestamp` and `insertTime`. On the resource side it reads `ResourceProvider.context` and `ResourceProvider.inAppUpdateUtils`. The holder now exposes `getApplication()` and `inAppUpdateManager` instead.

The cause is a rename drift between this facade and the layers under it, so the fix is to follow the names they actually have. Times come from `getTimeDao()` and names from `getNamesDao()`. Notifications come from `getNotificationDao().getAll()`. History deletion goes through `getHistoryDao().deleteByQuery`. Drugs are added with `addDrug`, forms are read with `getFormById`, and the DAOs use `insert`. Deleting a reminder maps to `deleteDrug`, adding one to `insertNotification`, and recording search info to `addReview`. I am renaming the facade method itself, because its old name no longer describes a review write. I could add an alias on the Room repository for every old name. That would double the surface for no gain, and other code such as the first-aid storage helper and the search repository already uses the new names.

Return types come next. Where the DAO's type is clear, I replace `Any?`. Time lookups become `List<Time>`. The drug range check becomes `Boolean`, matching how the storage helper uses `getDrugsBetween`. The notifications-for-drug check becomes `Boolean` as well. `getNotificationsBetween` now delegates to `getDrug(startId, endId)` and returns `Drug?`. That method name is now misleading, and its callers still need a look to confirm they expect a drug. `getAllTimes`, `getAllNames` and `getAllNotifications` stay `Any?` for now.

Java callers reach this object's helpers directly, so `createCardView`, `logMessage`, `toHttps`, `getApplicationContext` and `getInAppUpdateUtils` get `@JvmStatic`. The certificate insert now takes source, nameId, formId and drugId, because the `Certificate` entity is keyed that way and no longer carries cost fields. A new query returns the certificates for a name and form pair. `FavoriteItem` is built with `name` rather than `drugName`. `toHttps` keeps the old scheme rewrite but passes the result through `common.HttpRequests.route`. What that routing does to the URL still needs a look.

There are some edge cases. `findDrugByName` receives a nullable name, and `getSuggestions` wants a non-null string, so null becomes an empty query. `deleteByName` still skips only the empty string and passes null on to `deleteByQuery`, so that DAO's parameter must accept null, and I need to check it. The search-info parameters become non-null strings, so Java or Kotlin callers that might pass null have to be checked. `getCapitalizedName` keeps its empty-string guard and only changes which lookup feeds it.

Other files move with this. `ResourceProvider` exposes this object under several names and forwards to `toHttps`, `getInAppUpdateUtils` and `ensureDatabase`. The storage and search helpers depend on `database` being reachable. Every caller of the renamed search-info method and of the certificate insert must switch over. Tests should pin down several things:
- `toHttps` turns an "http:" URL into "https:" and leaves an "https" one alone, before routing.
- `logMessage` writes "level:/msg".
- `getCapitalizedName` uppercases only a lowercase first character.
- A null name in `findDrugByName` yields suggestions for an empty query.
- `getDrugItems` maps a null name, nameId or formId to the defaults.